QuestionnaireVisualModel currently sits in a stray `unnamed` package, apart from the other questionnaire visual models. Every consumer has to import it from that odd location. It should live alongside QuestionVisualModel and AnswerVisualModel so the models are grouped consistently and imports make sense.

Right now this view model, which shows the outcome of a finished questionnaire, imports QuestionnaireVisualModel from `unnamed`. Its sibling classes, such as QuestionVisualModel, AnswerVisualModel, QuestionDetails and AnswerDetails, all sit in com.example.apputente.data.models.visualModels. Because of that split, the class file itself has to import those siblings explicitly. I'm moving the class into the visualModels package by changing its package declaration. Once it lives there, its imports of the siblings become redundant and can go.

I'm not leaving a re-export or a typealias behind in `unnamed`. That would keep the odd package alive, and the point is to remove it. So every file that uses the class has to switch its import to the new location. That includes this view model, the onboarding and questionnaire view models, the submission helpers, the result item, the repositories, the exercise plan and the history builders. In this file the new import goes in alphabetical order after the Prescription import. No behaviour changes. The real check is that the project compiles with no reference to `unnamed` left anywhere, and that the existing questionnaire tests still pass.